The stock query list sends a fresh stock query (A006) whenever it is laid out with its last row showing, even when the user has not scrolled. Refreshing or re-laying out the same rows can then hit the server again for a page nobody asked for. The next page should be fetched only when the user actually scrolls the list to its end, and then only once.

The stock query screen, KuCunQueryActivity, loads further pages from a scroll listener on listView_caiGouDan. It probably checks in onScroll whether the last visible row is the last row and sends another A006 if so. ListView also calls onScroll during layout, after the adapter changes or after setSelection, not only during a real scroll. So when the rows come back and are laid out again at the end, the listener treats that as "reached the bottom" and queries again. A busy flag alone would not help, because once the reply lands, the next layout passes the check again. I want the listener to also require that a real scroll happened, tracked through onScrollStateChanged, before it asks for the next page. The same listener pattern probably exists on other paged lists and still needs a look.

Tests that reached the end with setSelection no longer model a user. They should drag the list with touch events instead, which is what dragToEnd in ServerTestBase does, and the tests that used setSelection move to it. The new test presses button_sure, waits for rows, and drags to the end. It then expects exactly two A006 requests and waits for the rows again. It then calls setSelection(2) with no scroll and runs the main looper for a while. It must still count two A006 requests.